In the music mode activity, the method that applies incoming message updates to the chat list names its message variable `it1`. It is hard to tell what `it1` holds, especially next to the nested `it` in the session lookup and the log text that prints it. The variable should get a descriptive name so the insert/update logic reads clearly. Behaviour, log content and control flow must stay exactly the same.

Right now `processMsgBean` unpacks `result.first` inside a `let` block and calls the lambda parameter `it1`. It uses that name everywhere: in the early return when `canInsertData` is false or the session is 0, in `msgList.indexOfFirst { it.session == it1.session }`, in the INSERT branch where it either inserts or calls `applyMsgUpdate`, and in the UPDATE fallback that logs through `printPageLog` and then inserts. `it1` sits right next to the implicit `it` of the inner lambda, so readers have to keep checking which one is the list element and which is the incoming bean. The UPDATE log string already prints `msgBean = $it1`, which hints that `msgBean` is the name it should have had.

I'm going with a plain rename to `msgBean` across the whole `let` block. I'm not dropping the `let` and using a `val`, because the early `return` inside the block is a non-local return from `processMsgBean`. Keeping the block shape means that return behaves exactly as it does now. The new name doesn't collide with anything in this scope, and the inner `it` still means the list element. The log message keeps its text, and it now interpolates the same object under its new name. The other branch between INSERT and UPDATE also needs a look in case it refers to `it1`, so that no old reference is left behind. No new test is needed beyond confirming that it compiles and that INSERT, UPDATE and the fallback insert behave the same as before.